The search screen's tab strip adapter is written against the MagicIndicator library through unclear single-letter names. It extends a class called a_2, overrides methods all named a, builds a title view of type c, and configures the indicator with calls like a(2), b(...) and c(...). Nobody can tell from reading it what the tab count, title view or indicator settings are, and it is hard to keep in step with the library's documented API. The adapter should use the library's public, readable API, and the tabs should look and behave exactly as they do now.

SearchTabAdapter feeds the search result tab strip. It returns the tab count from activity.searchTypes, giving zero when that list is null. For each position it builds a colour-transition title with the search type's name at text size 14, with skin-driven normal and selected colours. It also builds a line indicator: mode 2, a 2 dp line height, a 50 dp line width, an accelerate interpolator at the start and a decelerate one at the end, and its colour comes from the "linePageIndicatorColor" skin attribute. All of this goes through opaque names: the base class a_2, overridden methods called a(), a(Context, int) and a(Context), the title type c, and setters a, b and c whose meaning depends on the argument type.

The meaning is clear from context. The base class is CommonNavigatorAdapter, and its three callbacks are getCount, getTitleView and getIndicator, which return IPagerTitleView and IPagerIndicator. The title is a ColorTransitionPagerTitleView. The indicator is a LinePagerIndicator, where a(int) is setMode, b(float) is setLineHeight, c(float) is setLineWidth, and the two interpolator overloads are setStartInterpolator and setEndInterpolator. I'm swapping each opaque name for the library's real one. The argument values stay as they are, so mode 2, 2 dp and 50 dp remain. Keeping the overloads with aliases or comments would still leave them ambiguous, and the overload resolution on a versus b is the easiest thing to get wrong.

This adapter can't move by itself. SearchActivity builds the navigator, so it has to use CommonNavigator with setAdjustMode(true) in place of a(), call setAdapter, and bind to the pager through ViewPagerHelper.bind. DocumentTabAdapter and DocumentSubTabAdapter extend the same base and set up the same indicator type, and DocumentMainFragment builds the same navigator, so they move too. In those files, d(...) maps to setRoundRadius and the float a(...) overload maps to setYOffset. notifyDataSetChanged replaces c(). The badge title view in the document adapters still uses its unclear type name, which probably needs a separate look. The skin attributes stay keyed by the same strings, "linePageIndicatorColor" and "commonNavigatorChange". It still needs checking that the skin handlers look up these views by the real class names.

For edge cases, the null searchTypes guard stays in getCount. getTitleView still indexes the list directly, so the list has to keep the same size and order between counting and building. The 2.0 and 50.0 dp conversions happen per context, so at density 2 they give 4 px and 100 px.

A test should check three things. The tab count equals the size of searchTypes, and is zero when searchTypes is null. Each title shows the matching search type's name at size 14. The indicator reports mode 2 and a line height and line width equal to the 2 dp and 50 dp conversions, with the same two interpolators. Selecting a tab should still move the result pager through the binding.